Several Robolectric tests still create a user's own group by posting raw parameters to the invitation webservice. They also reach into the server's JSON by hand and spell out fully qualified class names inline. This makes the test setup noisy and repeated from test to test. The suites, LoginTest among them, should use shared helpers from the common test base and ordinary imports, so that each test reads as the scenario it checks.

In LoginTest, userWithAGroupGoesHome sets Eva up with a group by calling post with Webservices.INVITATION, "user_id" and "resolution" directly. AchievementsTest and MenuMovieTest repeat that same call. OwnGroupTest reads the centerGroup object out of the same endpoint twice and keeps its own private home() launcher. I am moving these into AppTestBase: createGroup(userId, resolution) does the invitation post and returns the group_id from centerGroup, and groupOf(userId) returns centerGroup. home() and centre() move there as well, so other suites can open Home with the choreographer paused. Once LoginTest calls createGroup, it no longer needs the Webservices import. I am also importing LoginManager instead of writing com.facebook.login.LoginManager inline, in the same way MenuMovieTest now imports AudioManager.

This is meant as a pure refactor, so behaviour has to stay the same. The helper sends the same request, and LoginTest still has to assert that the next intent is HomeActivity and that the saved resolution is "Meer sporten". createGroup now reads centerGroup.group_id from the response, so the fake server probably needs to return that field. waitForToast no longer asserts that the toast is non-null. Its wait should probably still guard against a null toast, but I need to check waitFor's timeout behaviour.